When the camera permission is refused on the session join screen, the handler that shows the "permission disabled" snackbar with an "Allow" action still reaches the screen's root through the old binding field. Anchor it to the activity's current root view so it keeps compiling and showing.

The permission error handler gets the SessionJoinActivity it holds and builds a Snackbar. It uses R.string.permission_camera_disabled with duration 0, which the code's comment says is LENGTH_LONG. It sets an "Allow" action from LanguageStrings and shows it. Right now it anchors the snackbar to getBinding().rootLayout. The activity is being reworked to keep its view binding in a private baseBinding field of type ActivitySessionJoinBinding. Callers elsewhere are also moving off older helpers, for example onto getEventId() and UserSession.getUserId(). So this handler should probably reach the root through the new binding accessor too.

I will anchor to getBaseBinding().getRoot() and not look for a rootLayout child, because the binding's root is always there. A snackbar only needs some view in the hierarchy to find its parent. The message, duration, action label, listener and returning Unit.INSTANCE all stay as they are. I still need to check that getBaseBinding() exists as a public accessor. I should also check that it is set before any permission callback can run. A test should deny the camera permission and confirm that the snackbar shows the disabled message with a working Allow action.